The editor screen's setup code calls several methods by short names whose meaning is unclear: `d(...)` for logging, `s(true)` on the support action bar, and `l(...)`, `f()` and `c()` for the favorites fragment transaction. These do not match the logging, action-bar and fragment-manager APIs the code plainly intends. Readers cannot tell what happens, and the calls do not line up with the library methods. The editor view should use the real calls so it builds and reads clearly. The route list screen and the route-failure dialog have the same problem.

In `EditorView`, `bind()`, `onBackPressed()` and `setViewMode()` log through `d(...)`, imported as `org.jetbrains.anko.d`. `bind()` also calls `s(true)` inside the `supportActionBar` apply block. It then opens a fragment transaction, calls `l(R.id.favoritesFragment, FavoritesArchiveFragment(), "favoritesFragment")` in it, finishes with `f()`, and calls `c()` on `supportFragmentManager`. From the arguments and surroundings, the intent is clear. The log calls are Anko's `debug`, and `s(true)` should enable home-as-up navigation. The fragment calls are a replace, a commit, and a flush of pending transactions.

Order matters in the fragment block. Right after it, `bind()` looks the fragment up with `findFragmentByTag("favoritesFragment")` and casts it to `FavoritesListFragment` without a null check. A plain `commit()` is asynchronous. Without `executePendingTransactions()` the lookup would probably return null, and the cast would throw. `commitNow()` would also work, but I'm keeping the commit-then-execute pair. `RouteListActivity` uses the same pattern with `"routesListFragment"`, so both screens stay consistent. The Anko import has to change to `debug` as well, or the new calls won't resolve.

Other places need the same treatment. `RouteListActivity` has the same transaction and home-as-up calls. The permanent route-calculation failure dialog in `RouteCalculator` should build with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `DistanceConverter` should read the stored unit with `get()`. A test should pin down two things. After `bind()`, the favorites fragment is found by tag with no exception, and the action bar shows the up affordance. The route list screen should likewise find its fragment right after `onCreate`.